The proxy-layer integration tests cover step counting end to end, but nothing checks that habit reminders saved on the server actually become alarms on the device. A user who creates a habit with a clock time expects a reminder at that time. If the habit alarm proxy stops scheduling alarms, or quietly drops them, the suite does not catch it. I want an end-to-end test: log in, save a habit with one daily alarm through the real API against the stub server, refresh the habit alarm proxy, and confirm that exactly one alarm gets scheduled.

The existing ProxyLayerTest already works end to end against the stub HealthServer. It logs in with login("pw"), drives behaviour through BaseApp, waits with TestApp.idleUntil, and then asserts server-side state, as the step-count test does with server.bandApi.steps. Habit alarms have no such coverage. I want a second test in the same style, so it exercises the real network path and the real proxy instead of calling the alarm code directly.

The fixture is a SaveHabitWithAlarmsArg whose NewHabitInfo has a habit name and a single GetHabitsAck.ClockInfo. I set the clock's hour and minute from a Calendar two minutes ahead of now, so the alarm is in the future and is not treated as already past. Status is 1, which I take to mean enabled, and weeks is "1111111", probably every day of the week. Having the alarm fire on every day matters: whatever weekday the test runs on, the proxy has a reason to schedule it. One edge case is a run just before midnight, where the hour and minute wrap to the next day. With all days enabled that should still schedule, though I should check how the proxy handles the rollover. I save the habit with TestApp.await on getApi().saveHabitWithAlarms and assert that getRecode() is 1 before going further, so a failed save does not show up later as a confusing alarm failure.

Then I call BaseApp.getProxy().getHabitAlarmProxy().update() and read the Robolectric shadow of the AlarmManager taken from the application's ALARM_SERVICE. update() probably fetches habits asynchronously, so I idle until the scheduled-alarm list is non-empty rather than asserting right away. After that I assert the size is exactly 1. That pins down both that the alarm is scheduled and that one clock entry produces one alarm, not one per weekday or a duplicate.

The new imports are AlarmManager, Calendar, Collections and the three network model classes. No production code changes for this. If the test fails, the gap is in the proxy or the stub server, and I would look there next.